The seasonal greetings screen reached from the dashboard shows only its title. Residents should see their society's greeting cards listed by title and be able to tap one to open it for making a card. This makes the feature usable instead of being a placeholder.

Right now SeasonalGreeatingNewResponse extends CommonResponse and only declares the nested ImageArray class. It has no field for the greetings themselves. The fragment needs a getGreetings call whose response Gson can fill. The server payload is an array under "greeting", and each entry has a "greeting_id" and an "image_array" of cards. So I'm adding a List<Greeting> with a getter, plus a static Greeting class that implements Serializable and holds greetingId and a List<ImageArray>. I'm reusing the existing ImageArray rather than defining a new card type because CreateCardActivity probably already receives an ImageArray as a serializable extra.

The payload can contain fields I don't map, such as society_id. Gson ignores those. greeting or image_array may also be null, and the fragment already guards against a null getGreeting(). Alongside this, RestCall gains getGreetings, and the fragment flattens the list. A test should check that two cards from greeting 7 are listed, and that tapping "Holi" starts CreateCardActivity with greeting_id "7" and that ImageArray. The test data also includes greeting 8 with society_id "2", yet the expected count is 2. How the fragment or the test server leaves that entry out still needs a look.